On the tag's tournament matches tab, the share dialog only sends the tab's link as plain text, and its "save to gallery" action does nothing. The dialog is built for image sharing, and the screen already registers captures of its widgets, but no picture of the match list is ever made or shown. The dialog should wait for a picture of the tab's list, then share that picture together with the link, save it to the gallery, and still copy the link. Users expect an image of the matches they are looking at, as other share screens give.

Today the fragment's sideEffect handler opens ShareDialog with a ShareWidgetsDialogState that holds only the link. Its share callback hands the link to ShareIntentHelper.shareText and its save callback is empty. The injected screenWidgetsCaptureRegister is typed as ImageShareHandler, which only lets the fragment register bitmap captures. It has no way to stack them into a picture. So the capture setup described in the header comment is never used for sharing on this tab.

ScreenWidgetsImageShareHandler already has shareFiles, which loads the registered bitmaps, stacks them vertically, saves them and starts the chooser in one step. That fits a direct share button, but not this dialog. The dialog needs the picture before the user picks anything, so it can show a progress state and then offer share or save on the same image. So I split the handler into three operations. captureFiles produces a cached picture and hands back its path. sharePicture stores the picture at that path and sends it with the text. savePicture only stores it. shareFiles becomes capture followed by share, so its current callers keep the same behaviour. A small runInScope helper keeps the old pattern: it does nothing without a bound lifecycle scope, it logs failures, and it delivers only non-null results.

In the fragment, the dialog state starts with progress set to true. I call captureFiles with "tag_matches_tab" and, on the result, copy the state with progress off and the image path filled in. The share and save callbacks read state.value.image at click time, so they use whatever path is there by then. A few points still need a look. "tag_matches_tab" has to match the key the fragment uses when it registers its capture, or the bitmap list comes out empty and nothing is produced. If capture fails or the scope isn't bound, progress never clears. I also need to confirm that the dialog blocks share and save while progress is on, because before the capture finishes the image is still whatever ShareWidgetsDialogState defaults to.

The wiring has to follow the type. The field now needs ScreenWidgetsImageShareHandler. That means the TagMatchesDependencies accessor, the Dagger component cast, the TagsModule binding (which now hands over commonToolApi.shareManager rather than imageShareLauncher) and the test dependencies' recordCalls stub all change to that interface. The ShareIntentHelper and ImageShareHandler imports leave the fragment.

A test should check the following. Emitting OpenShareDialog records captureFiles with the tab key. Delivering a path clears progress and sets the image. The dialog's share passes that path and the link to sharePicture, and its save passes the path to savePicture. On the handler side, a test should check that shareFiles still ends in a chooser and that savePicture stores the file without starting any activity.